Logging in the event aggregator and the remote API service handler goes through several different entry points. There is AbuseMonitoringLogger.logger, AbuseMonitoringLogger.INSTANCE and Logger2.INSTANCE, with mixed method names (warn and warning, log and debug). All of these call sites should log through one consistent logger, so output and level handling are uniform.

In this class, the reporting-wait timing message goes through AbuseMonitoringLogger.logger.info, and the "Closed already" branch calls AbuseMonitoringLogger.logger.warn. Sibling classes reach the logger in other ways. Some use AbuseMonitoringLogger.INSTANCE. TimeoutErrorPredicate uses Logger2.INSTANCE.log. TriggeredPublishLogger calls a bare log method. The levels are spelled differently too. Because of this, routing and filtering probably depend on which handle a call site picked up. The fix is to move every call site onto AbuseMonitoringLogger.dispatcher. That means info stays info, warn becomes warning, and the untyped log calls become debug. I am not adding yet another wrapper.

The message text and tags stay exactly as they are, including the millisecond truncation in the elapsed-time messages. Only the target and level name change. I still need to confirm that dispatcher exposes info, debug, warning and error, including the overloads that take an exception. The other files that need the same change include EventQueueLoader, EventAggregatorModule and RemoteApiServiceProvider. In RemoteApiServiceProvider the emitter cast also changes from EmitterSink to SubscriberRef. A test should check that the "Closed already" path logs at warning level with tag "EventAggregator", and that the timing message is still logged at info.